The fuel tuning screen has no Robolectric coverage. Its dial is driven by vertical finger drags, and its value and unit labels change with the selected fuel mode, but nothing checks any of this. I want a test that exercises the full flow: switching modes, locking and unlocking, dragging to adjust, resetting and applying. The test should read like a user's session.

The shared test helper class, ControlScreen, can open a screen, idle the main looper and read a view's background resource. It has no way to simulate a finger gesture and no way to read a label. The fuel tuning test needs both. The dial responds to vertical drags on the tuner's root view, and most of the assertions compare the text of TextViews such as fuel_value and text_fuel_tuning_unit.

I'm adding two static helpers. drag dispatches a down, a move and an up event at a fixed x, starting at y 200 and moving by a signed distance, all with one down time taken from SystemClock.uptimeMillis. Then it idles so any posted UI updates run. text casts the found view to TextView and returns its text as a String. I'm putting these in ControlScreen and not inline in FuelTuningTest because other dial screens can probably reuse them. Events go to the root view, not a child, because that is probably where the tuner listens. A negative distance drags upward. The new test should show that a -110 drag after unlocking moves the yellow fuel value from 2.5 to 3.5.